The login helper still goes through the old preference, locale, resource-string and X5 utilities. Those utilities are being replaced by shared base and core helpers, and the neighbouring classes (the public handler, the config loader, the download helper) are moving over in the same step. Left as it is, the login helper will stop building once the old helpers are gone, or it will read and write a different store than the rest of the app. After the move, login, logout, cache clearing and the H5 home-page decision must behave exactly as they do today, including the stored keys and the language passed to the web home page.

Today the login helper does several jobs through the old utilities. It stores the session in preferences: `spSave` writes `token`, `user_id`, `account_id`, and `Authorization` as "bearer " plus the token. `clearUserCache` removes twenty keys, from `userid` through `face_has_exist`, and then clears the menu store, the Retrofit manager and the user info store. Logout posts an `EventMessage` whose text is the `exit_login` string. `toHomePage` reads `base_url` and the `IS_H5_HOME` flag and appends the locale's web code to the H5 URL. The H5 check reads `config.json` and `config.aes` from assets when no remote config is cached, and it decrypts the second one. There is no import for `X5Util`, so it probably comes from this helper's own package, which is the class now moving to a core package.

The reason for the work is that the old classes are being retired or renamed. Preferences move to a shared `SharedPrefs`, the language code comes from `LanguageUtils`, strings come through `ContextHolder`, and the X5 helper moves to `app.core`, where the asset reader has a different name. `AesUtil` also exposes its decrypt call under a new name. `PublicHandler`, `ConfigUtil` and `DownloadHelper` are switching in the same way. If this class stays behind, it will either fail to compile or split state: `ConfigUtil` would read `base_url` from, and write the config keys to, one store while this class read them from another.

I am swapping the calls one for one and not adding a local wrapper or adapter around the old names. A wrapper would keep the old API alive and hide the move. The other callers already call the new helpers directly, so doing the same here keeps all of them consistent. The `ContextHolder` getter is named `getString2`, which is unclear, but it is the one the other callers use, so I use it too and do not invent my own.

Most of the risk sits at the edges. Every key string has to stay byte for byte the same, or users who are already logged in will lose their token on upgrade, and `clearUserCache` will leave stale entries behind. `getBooleanValue` has to default to false the way `getBooleanSF` did for `IS_H5_HOME`, and `getStringValue` has to return the same kind of empty value for a missing `base_url`, because `isH5HomePage` and `TextUtils.isNull` depend on it. I still need to confirm both of those in the new class. `getLanguageCode` has to produce the same code that `getWebCode` did, because the web side parses the `language` parameter. The renamed asset reader and decrypt call have to keep their argument order and return their text the same way.

The `DataHelper` import stays for now. I need to check whether anything else in the file still uses it, and if nothing does, drop it. I also need to make sure every other class that used the old package-local `X5Util` now imports the core one, or the build breaks.

A test should pin the following down. After `spSave`, reading the four keys through the new helper returns the values written, with the "bearer " prefix on `Authorization`. After `clearUserCache`, all twenty keys are absent. With `IS_H5_HOME` set, `toHomePage` builds a URL that ends with the expected language code and `&_init=true`. When no config is cached, the H5 check still falls back to the bundled assets and reaches the same decision as before.